The static getters in ApiServices have names that do not match what they return: getSyncService returns VipApi, getCommentService returns UserApi, and so on. This misleads anyone calling them. Each getter should be named after the API interface it returns, and every caller should be updated.

In this fragment, loading goods for the "svip" module goes through getUserService().listGoods, and loading VIP resources goes through getSyncService().vipResList. getSyncService actually builds a VipApi, and getUserService probably builds the shop interface. The name getUserService is also misleading because the real UserApi comes from getCommentService. The names look arbitrary, so a reader cannot tell which interface a call site uses.

I am renaming every getter in ApiServices to match its interface: getVipApi, getUserApi, getReportApi and the rest, including the getter that backs listGoods, which becomes getShopApi. I am not keeping the old names as deprecated aliases, because that would leave the confusing names in use. Each getter still calls createService with the same class and base URL, and getReportApi stays the only one on SECONDARY_BASE_URL, so requests do not change. All callers must move in the same change. That includes MaterialVipFragment, CloudVipFragment, BonusActivity, VipRecordActivity and VipCountdownPopup, and any remaining callers elsewhere still need a look. The build is the main check. A test could confirm that getShopApi and getVipApi return proxies for the expected interfaces.